The filter engine crashes when its native library is missing or fails to load, because native calls made while building the filter tables and initialising filters throw link errors that nothing handles. It should keep running, with an empty table and a logged failure.

Today the table-building code in FilterEngine fills buildIdLimitTable and buildIdFirstPositionTable from ImageNativeLibrary.loadCandyFilters() with no guard. The filter initialisation is wrapped in a try that catches only Exception. An UnsatisfiedLinkError is an Error, not an Exception, so it passes through both places and takes the process down. I do not want to widen the catches to Throwable, because that would also hide unrelated errors such as out-of-memory.

So I wrap the loadCandyFilters call and fall back to an empty IntArray. With size zero, the while loop never runs and the tables stay empty. In the init block I add a separate UnsatisfiedLinkError catch that logs through Logger2.e with the same message as the Exception branch. The filters then keep the shader text that is already plain in the code. Callers that read the tables probably need a check that they cope with empty lists. A test should load the engine without the native library present and confirm that it does not crash, that the tables are empty, and that the failure message is logged.